The nucleic acid import method is hard to follow. Its success flag is a single letter, `r`, and the variable that holds the position of the '{' character is called `dotPos`, which suggests a period rather than a brace. Rename these so the method reads correctly, and keep the import behaviour, the error messages and the return value exactly as they are.

The method reads one line and sets a boolean `r` that is true when the line is non-null and non-empty. It then narrows `r` with `NucleicAcidRecognizer.canBeRNASequence` or `canBeDNASequence`, builds a truncated error message when `r` is false and the line is not null, and parses the sequence when `r` is true. It returns `r`. So `r` really means "this line is a valid sequence", and I will call it `valid`. Inside the parse block the code looks up `line.indexOf('{')` and cuts the line at that index, yet it stores the index in `dotPos`. A reader could think the code trims at a dot, so `bracePos` is the honest name.

These are local renames only. Every condition, the substring bound, the `msgLimit` value and the message text stay the same, and nothing outside this method refers to these locals, so no other file needs to change. I am not restructuring the if/else or merging the checks, because that would risk changing when the error message is built. Existing tests should pass unchanged. If none exist, a useful one checks that a sequence with a trailing `{...}` suffix still imports and returns true, and that an invalid line still produces the same message.